Several UI test classes each open the game screen's soft-key menus in their own way. Some press the soft key and then pick the entries by hand, and others keep private helpers that are nearly the same. The tests should share one way to open the left or right soft-key menu and walk a chain of entries. That keeps the tests consistent and shorter.

In HotkeysTest, openSettings presses GameDriver.RIGHT_SOFT on GameScreen.getInstance() and then calls menu twice, for text_str[89] and then button_str[82], before querying custom screen 23. TasksTest has a private gameMenu(softKey, entries...) that does the same thing. SkillsTest has characterMenu, which hard-codes the left soft key plus button_str[63]. SocialTest repeats the press-then-menu calls inline. I want two shared driver calls, mainMenu for the left soft key and rightMenu for the right, each taking the entries in turn. Putting them in GameDriver means every test class uses the same path.

The shared helper is declared to throw InterruptedException, probably because it waits for the menu to open. So openSettings, and keysTab because it calls openSettings, now have to declare that exception too. The test methods already declare throws Exception, so nothing else breaks. Imports that are no longer used, like LEFT_SOFT and OK in SocialTest, can go. The existing tests should still reach the same windows: 23 for settings, 36, 51, 88 and the others.